When a user starts creating a commute schedule from settings, the trip creation flow shows its intro. Tapping continue does nothing. The navigator only logs that the place search has no screen yet, so the user cannot enter home and work addresses and never reaches route suggestions. Tapping continue on the intro should open the address search step with everything it needs. Picking both places should then lead to suggested routes between them.

Right now `RalvaBexInternalNavigator.navigateToNextStep` only logs, so the intro is a dead end. Showing `StartEndSearchTripFragment` there is the easy part. The harder part is that the fragment arrives with nothing set, and this module's member injector is where fragments hosted by the creation activity get their dependencies. It already has branches for the schedule setup fragment and `CommuteTripScheduleFragment`. The search fragment needs its own branch.

That branch builds an `AddressSearchPresenter` with the following inputs: an `ActivityTripRequestNavigator` on the activity, a `BooleanProvider` that checks location permission at call time rather than once at injection, the existing `geocoders`, the activity itself, and a single location source. The location source is built from the fused client, a high-accuracy request, and `getLocationOrTimeout` over the updates, so a missing fix probably ends in a timeout instead of hanging. The activity also serves as `tripTypeProvider`, and the fragment gets a fresh `PlaceSearchResults` adapter and the tracker. It also asks for a `CommuteSelectionViewModel`, which takes the tracker. Rather than reach into view model lookup inside the fragment, I'm giving `BaseBindingFragment` an optional `viewModelFactory` that overrides `defaultViewModelProviderFactory`. The injector can then set it before onCreate. It falls back to the default factory when unset, so other fragments are unaffected.

The navigator swaps only when the current fragment is the intro, and adds the step to the back stack so back returns to the intro. The activity test should click continue and wait for the search fragment. It should then type into both fields, tap the matching results, and assert that routes appear and that the start and end places are the two picked.